Two problems in the reminders feature. First, the reminder list seems to open a new database connection every time it draws a row, and these connections pile up as the user scrolls. Each row should reuse what is already open. Second, the reminder service checks for due reminders on a 30-second alarm, but a check should cover that whole period. A reminder due later in the period must still get its notification. Reminders whose time passed earlier must not be notified again.

I suspect the reminder adapter opens the database inside its row-binding path, probably in getView, and never closes or reuses it. Every scroll or rebind would then leave another connection open. The notes list has the same pattern, so the fix should follow the same approach there. Opening and closing a database per row would also stop the leak, but it is wasteful. I would rather the adapter share one handle for its whole life, or get its data up front, so that binding a row touches no database at all. To test this, I count the open SQLiteDatabase instances that the framework tracks, using the helper that the notes test gets. I bind rows 0 and 1 again and assert that the count has not changed.

For the service, FsService runs on an alarm every 30 s. A check that only matches reminders due right now, or at the current minute, can miss one that falls due before the next run. A check that is too loose can re-notify reminders that are long past. I want each run to notify the reminders due from now through the end of the next 30 seconds, and to skip anything already due. The service test should pin both sides. A reminder 20 s ahead gets a notification under its id. A reminder 60 s in the past gets none. I have not chosen the exact boundary at 30 s, and the test does not depend on it.